In the event Q&A list, switching between the all / add / concern filter tabs after paging down gives a wrong or partial list, because loading does not start again from the first page. Pull-to-refresh can also keep spinning after a load. A refresh broadcast that follows a "load more" appends instead of reloading. Each tab switch and each refresh broadcast should show a fresh first page, and the refresh indicator should always stop.

Each filter tab's click handler sets wendaType, turns on mIsShowLoading and sets mPullOrUp to "00A" (refresh mode), but it does not touch mPageNo. So if the user has paged further, the new filter asks the server for that later page instead of the first. I'll set mPageNo = 1 in all three tab handlers next to the other state resets. The broadcast receiver for "com.bribetor.REFRESH_MINISNS_EVENT" already resets mPageNo. Its comment says it reloads in whatever mPullOrUp mode is current, which can still be the load-more mode from the last scroll. Results would then be appended to the stale list rather than replacing it. I'll force mPullOrUp to "00A" there and update the comment so it matches.

Separately, the async response handler's finally block dismisses progressDialog but never calls onRefreshComplete on mPullToRefreshListView. Putting that call in the finally block means the pull indicator stops on success, on a parse exception and on the dialog-less path alike. A test should switch tabs after loading page two and check that page 1 is requested and the list is replaced. It should also fire the refresh broadcast after a load-more and check that the list is replaced, and check that the refresh header stops when the response fails to parse.